When the order-count reply arrives after the "Me" tab's user center fragment has been removed, the app still sends the order-info request again, and it fails if no user is saved. A late reply for a fragment that has gone away should trigger no new request. The counts are still fetched when the fragment comes back.

Today, when UserCenterFragment.onSuccess gets a bean with flagId "order_info", it updates the badges only while isAdded() is true. In every other case it calls userProvider.login("order_info", user.user_id, this) again. The retry makes sense while the fragment is attached but not yet added. After the fragment is removed, though, it keeps re-asking the backend for a fragment nobody sees. If user is null, it dereferences user.user_id. I plan to retry only when user is non-null and getActivity() is non-null. A detached fragment then stays quiet, and onResume asks again when the fragment returns. I will update the comment to say this. Cancelling the in-flight request on detach would be an alternative, but that means changes to userProvider that I have not checked.

The new test opens the Me tab and waits until /mob_api/app_order has been requested. It then removes the fragment with commitNow, counts the backend requests, and calls onSuccess with an "order_info" reply. After it lets the main looper run, it asserts that the request count has not changed.